The 360 user adapter hands the SDK callback objects for login, logout, real-name registration and the anti-addiction query, but those callbacks have unclear dollar-sign names and no readable implementation here, so nobody can tell how results are handled. It probably doesn't build either.

I want each of these four callbacks to be a clearly named, documented handler:
- Login reports cancel, failure or success, and keeps the access token.
- The anti-addiction reply either opens real-name registration or shows a play-time reminder.
- Logout reports success.

This matters because login and compliance behaviour must be reviewable and testable.

Right now each flow passes the SDK a callback with an unclear name. `doSdkLogin` builds the login intent and passes `new UserAdapter$1(this)` to `Matrix.execute`. Logout passes `UserAdapter$4`, but only when `userInfo` is non-null. Real-name registration calls `Matrix.invokeActivity` with `UserAdapter$3`, and the anti-addiction query passes `UserAdapter$2`. Whether any source defines these classes still needs a look; probably nothing readable does. Either way, the behaviour on each result is invisible from the adapter. The sibling adapters have the same pattern: `ExtendAdapter$1`, `SdkAdapter$1` and `PayAdapter$1`. They are getting named callbacks (`SwitchAccountCallback`, `QuitCallback`, `PayCallback`), so this file should follow suit.

I'll write four static nested classes implementing `IDispatcherCallback`: `LoginCallback`, `AntiAddictionCallback`, `RealNameCallback` and `LogoutCallback`. Each holds a final `UserAdapter` reference passed in through its constructor. Anonymous inner classes would also work. Named static classes, however, match the siblings, read better in stack traces, and can be constructed directly in a test. Because they are nested, they can still reach the adapter's `activity` and `accessToken` fields and its notifier methods.

For login, order matters:
- A cancel is checked first through `isCancelResponse`.
- A result where `parseAccessToken` returns null, such as an error, goes to `loginFailed(data)` with the raw text.
- Otherwise the token is stored on `adapter.accessToken` before `loginSuccessed(activity, "0", "userName", token)` is called, so a later anti-addiction query can read it.

The fixed "0" uid and "userName" placeholder match what the switch-account callback sends. Parsing the token twice is cheap and keeps the branches simple.

The anti-addiction handler does nothing for null or empty data. It reads `error_code` with `optInt`, so a missing code counts as 0 and processing continues. It then reads `content` and `ret` with `getJSONObject`/`getJSONArray`; these throw on a missing key, and the `JSONException` catch swallows that, so the null checks after them are only defensive. Only the first entry of `ret` matters:
- Status 0 calls `doSdkRealNameRegister`.
- Status 1 shows a toast reading "请合理安排游戏时间", with duration argument 1.
- Any other status does nothing.

This needs imports for `TextUtils`, `Toast`, `JSONArray`, `JSONException` and `IDispatcherCallback`.

The real-name callback ignores its result; nothing in the adapter acts on what that screen returns. The logout callback treats any finish as success and calls `logoutSuccessed` whatever the data holds. The guard that skips logout when `userInfo` is null stays where it is. The four call sites then just construct the new classes.

Tests should cover these cases:
- **Login:**
  - A cancel response reaches `loginCanceled`.
  - Text with no token reaches `loginFailed` with that text.
  - A token response sets `accessToken` before `loginSuccessed` sees it.
- **Anti-addiction:**
  - Status 0 triggers real-name registration.
  - Status 1 shows the toast.
  - Other statuses, empty data, a non-zero `error_code`, and a missing `content` or `ret` all do nothing and don't throw.
- **Logout:** arbitrary data still yields `logoutSuccessed`.

Because `TextUtils` and `Toast` are Android classes, these tests probably need an Android-backed runner.